Every HUD part, such as StickDisplay, Altimeter, StallMeter and TimerDisplay, keeps its own copy of the visibility-listener plumbing: a stored listener, an immediate push of the current state, and a null-checked override that notifies on change. This is repetitive and easy to get wrong in new parts. The behaviour should live once in the shared base class.

Right now StickDisplay stores a StickVisibilityListener in a field. In setListener it calls setShowSticks2(isShown()) straight away. It also overrides notifyListener(boolean) to forward later changes, guarded against a null listener. The ten or so sibling parts each repeat the same three pieces and differ only in which method they call on their own listener interface. That is the whole reason for the duplication.

I want HudPart to keep a single boolean callback and offer a listen method. Each subclass then passes a method reference such as listener::setShowSticks2. Every listener interface exposes one boolean method, so a functional-style consumer fits without merging those interfaces. That makes this less disruptive than forcing all callers onto a common interface. The base class has to keep today's behaviour: it pushes the current isShown() right away when the listener is registered, and stays quiet when none is set. Once every part stops overriding notifyListener, its abstract declaration in HudPart probably becomes unneeded. That still needs a look. A test should check the initial push on registration, a callback on each setShown change, and no failure when show or hide runs before any listener is set.